The file-upload use cases in the messaging domain cannot be obtained from the dependency injection graph, so nothing can resolve them when uploading message attachments. Register them, along with their network service, so that attachment uploads can be wired up the same way avatar uploads already are.

The Koin module already registers the avatar uploader as a single, taking the token from the authorization repository. Nothing is registered for `FileUploadService`, `InitiateUploadUseCase` or `UploadFileUseCase`, so any `get()` that needs them fails at resolution time. `UploadFileUseCase` is being reworked to take a plain `((Float) -> Unit)?` progress callback instead of `UploadProgressListener`, and it calls `FileUploadService.uploadBinaryFile` directly. That makes it a plain dependency that can be built inside this module.

I'm adding imports and three singles. `FileUploadService(get())` probably takes the shared HTTP client. `InitiateUploadUseCase` takes two injected arguments and `UploadFileUseCase` takes three: the service, the authorization repository, and probably a file repository. I still need to check that each constructor matches those arity counts and that every dependency resolves. Singles fit here because these objects hold no per-call state. A Koin `checkModules`/verify test should pin down that all three resolve and that `UploadFileUseCase` receives the same `FileUploadService` instance.